IdAdapter4 reads and writes the `id` field through `c_2.a`, an unclear member of the shared adapters object that neither says nor checks that it handles strings. Other adapters in the project are being pointed at clearly named adapters. This one should use the named string adapter for `id` as well, so the code reads plainly and behaves the same in both directions.

Today IdAdapter4 loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it calls `c_2.a.fromJson` and casts the result to `String?`, and any other index breaks the loop. `toJson` writes the `id` name and then hands `value.id` to the same `c_2.a`. Nothing but the cast ties `a` to strings, and it is unclear what `a` is. The other adapters moving to explicit names such as `StringAdapter` point to the same fix here: use `c_2.StringAdapter` for both reading and writing. Using one adapter in both directions keeps what `toJson` writes readable by `fromJson`.

I keep the `as String?` cast and its comment. That is a small, local change, and it leaves in place the ClassCastException for a value that is neither a String nor null. I still need to check that `c_2` actually exposes `StringAdapter`. A test should round-trip a `Sys` with a non-null `id` through `toJson` and `fromJson` and get the same value back.